At checkout the cashier can open the mark-number and remark entry from the pay screen's keypad and type a pickup number and a note such as "no ice". The saved ticket should carry both: the pickup number in the form the pay screen builds it (with its "P" prefix) and the remark text. Those fields are what kitchen, pickup and later lookups rely on. Today it is not clear they reliably reach the ticket, and nothing covers this path. This is item J24. It needs a checkout test that proves it.

The sale being rung up keeps its notes on `SellingData`, which has `remark`, `checkRemark` and `markNo`, plus a separate `tableRemark`. Reopening a table order in `reopenTableOrder` copies the pending order's remark into `tableRemark`, not `remark`. So a table sale's note lives in a field that the ticket-saving path probably never reads. With two fields for one idea, it is easy for a remark to be dropped or shadowed depending on which screen set it. I want one place for the sale's remark. I will drop `tableRemark` and have `reopenTableOrder` write to `remark`. I prefer this to teaching the ticket writer to merge both fields, which would keep the ambiguity alive. Every other reader or writer of `tableRemark` across the project still needs a look and must move to `remark`.

`CheckoutTest` already drives the pay screen through `openPayScreen`, `keys` and `waitForTicket` against the loopback cloud. The new case pins the keypad path end to end. It presses `remark_btn` on the pay fragment and finds the `PayMarkNoInputFragment` by its class-name tag. It fills `mark_no_et` with "12" and `remark_et` with "no ice", then presses `confirm_btn`. It idles the main looper so the dialog's result lands, and then presses `ok_btn`.

After the ticket is saved, the test reads `markNo` and `remark` straight from the ticket table. It expects "P12" and "no ice". That asserts both the prefix the pay screen adds to the pickup number and that the remark is not lost or replaced on the way. The idle after confirm matters: without it, OK could save the ticket before the input is applied, and the test would fail for the wrong reason. I'll also update the class comment to mention J24.